Video files in the file detail screen never play their preview clip, and only one thumbnail ever appears. The right arrow also stops short of the last frame. A video with a preview should play and loop it. A video without one should let the user page through all of its frames.

The parser that builds a DownloadItem from the server's JSON reads only a single "thumbnail" string. It adds that one entry to item.thumbnails when it is non-empty and ignores any preview. For videos, the detail screen can therefore show one frame at most and has nothing to play. I want to read a "thumbnails" array and append every entry. The loop should tolerate a missing array by checking for null in its condition. I also want to read an optional "preview" object and, when one is present, set a DownloadItem.Preview whose videoUrl comes from its "video" field, defaulting to null. That type and field probably need adding to DownloadItem. The detail fragment then needs to choose between the VideoView and the thumbs pager.

Separately, the right-arrow handler only advances while the next index is below size() - 1, so the last frame is unreachable. It should compare against size(). A test should check three things. First, a file with a preview plays at the preview URL, hides the pager and restarts on completion. Second, a file without a preview shows its frames in the pager, with the right arrow stopping at the last index. Third, the left arrow steps back.